The back-key helper in the test suite sits in one screen's test class. Other screen tests, such as the reading test and the new question-bank tag test, have to reach into that class to press back. Every screen test should be able to press back without that cross-dependency.

Today MarkingSetupTest owns a package-private static back(Activity), which dispatches a KEYCODE_BACK key-down event and then a key-up event to the activity. ReadingTest already calls it as MarkingSetupTest.back(marking). The new QuestionBankTest scenario needs back too, to leave QuestionBankDetailActivity and then rename the tag on the home screen. It lives in a different package from MarkingSetupTest, so the package-private method is probably out of its reach, and calling it through another test class makes the tests depend on each other.

ScreenTest is the shared base, and it already holds helpers like type, tap, the login helper and dialog(). I'll move back there as protected static and import KeyEvent there. I'll delete the copy and its KeyEvent import from MarkingSetupTest and change ReadingTest to call back directly. The behaviour stays identical: the same down and up pair. One test that covers it is the QuestionBankTest case, which should land back on the tag list after the key press. ReadingTest should still see the disconnect toast.